The Italian flashcard resource bundle gets its shared font cache through an accessor named bip(). Sibling resource bundles use other, equally opaque names for what appears to be the same shared cache: bbx(), bfr(), bfG() and aUq(). Nobody reading these bundles can tell that they all refer to one cache, and each bundle is tied to whichever odd name it happened to pick up. Every flashcard font should come from the font cache through one clear, conventionally named accessor that all bundles share. Font names, styles and sizes must not change.

This bundle fills CONTENTS_DEFAULT with a two-column table of keys and values. Many of the values are fonts: the definition, word, usage, book title, mastered button, exit button, arrow, progress, mastered header and back usage fonts. Each one is built by calling com.amazon.ebook.util.text.FontCache.bip().getFont with the family "dialog", a style of 0 or 1, and a size from 6 up to 20. The other entries are borders made with pixVal, label strings and format patterns. None of those touch the font cache.

The trouble is the accessor name. bip() says nothing about what it returns. The related bundles reach the cache through bbx(), bfr(), bfG() and aUq(), and the getFont call after each has the same shape. So these are probably all one singleton under several names. That makes the bundles hard to read and to search. It also ties each file to a name that could differ from its neighbours for no clear reason. I want every bundle on a single accessor, getInstance(), as the related bundles are being moved to as well. I still need to check in FontCache that getInstance() exists and returns the same shared instance that bip() returns. If it builds a fresh cache each time, fonts could stop being shared between bundles.

One option is to keep bip() and the other names as aliases and just add a conventional one. That leaves the inconsistency in place, so I'd rather switch every call site. Another option is to fetch the instance once into a local and call getFont on it repeatedly. That would be tidier in this file, but it would make this bundle look different from all its siblings, which use the inline form. I'll keep the inline call. I'll also keep the fully qualified com.amazon.ebook.util.text.FontCache reference this file already uses, rather than adding an import. That way only the accessor name changes.

The arguments to getFont have to stay exactly as they are. That covers the "dialog" family, the numeric styles 0 and 1 (not swapped for named constants), and each size: 8 for definition, usage, progress and back usage, 13 for the word, 6 for the book title, 8 bold for the mastered button, 9 for the exit button and mastered header, and 20 for the arrow. Nothing else in the table changes. That includes the key names, the borders, the Italian strings such as "Visualizza definizione" and "Parole apprese: {0}", and the select pattern in flashcards.action.name.

Beyond this file, every bundle still calling one of the older accessor names needs the same treatment. Once nothing references bip(), bbx(), bfr(), bfG() or aUq(), I should decide whether those names can go or must stay for other callers. I need a project-wide search to answer that. One edge case is when the table is built. CONTENTS_DEFAULT is filled during construction, so getInstance() has to be usable at that point, just as bip() is now. If the two accessors differ in how they initialise lazily, I'd want to know that before relying on it.

A test should load this bundle and check that each font key resolves to a Font whose family, style and size match the values above. It should also check that calling getInstance() twice returns the same object. That guards against the cache being split into several instances.